When the portal refuses a book download, for example because alice's subscription has expired, the reader never learns why. The specific reason is raised while the URL is still being fetched, and then a generic "Book download error!" alert replaces it. The user should see the reason the code chose for that refusal, such as "Book download url is empty!". No transfer should be queued, and the book's card should return to showing it as not downloaded. Separately, tapping a book again while it waits behind another download should cancel it and leave its card showing it not downloaded.

Today fetchDownloadURl in DownloadService handles a refusal in one place. When no usable URL comes back, it marks the book DOWNLOAD_ERROR, picks a message from the reply text, calls showAlert with that message, and returns null. The task then lands in the failure branch of onPostExecute. That branch handles the queue, sets status 7, tells the interface the download finished, and calls showAlert("Book download error!") unconditionally. So the specific alert is raised from the background fetch and is immediately followed by the generic one. The generic one is the latest dialog and the one the user is left with. The existing test in this file, for the portal refusing device registration, asserts that generic text, which confirms the behaviour.

I don't want two alerts, and I don't want an alert raised off the main thread. So fetchDownloadURl will only keep the chosen message in a field, refusalMessage. onPostExecute, which is back on the main thread, then shows that message when the URL is null. When the URL is "" because the fetch threw, it still shows the generic text. The not-found check also has to treat a null reference as a marker, not only the text "null". Otherwise calling equals on null blows up before the refusal is recorded.

The existing registration-refusal test's expectation becomes "Book download url is empty!". I'll add a test that signs in as alice and waits past the shelf's 300 ms tap guard before clicking the cover of "Law of Torts", book 104. It then idles the main looper and pins four things: the alert text, zero requests on the shadow DownloadManager, status 7 for 104, and relative_progress GONE on that card. A second test covers cancelling. It starts Criminal Procedure Annotated (102), then taps Constitutional Law Casebook (103) and asserts it is queued at status 5. It taps 103 again, waits for 102 to reach status 2, and checks that 103 is back at 7 with its progress hidden. I need Context and Looper imports for these.

Other parts move with this. Inserting a new shelf row probably also needs to update the catalogue row's download status. That way book info can tell a book on the user's shelf, which offers Download, from one off it, which takes the hidden Buy branch. BookInfoTest covers that. I should still check whether the card visibility depends on the adapter refreshing after onDownloadFinished, since the tests assert on the live list view.